On networks that let only HTTPS through, the My Orders screens stop working. The order list never loads, cancelling an unpaid order or confirming receipt fails, and order details stay empty. Order management should work over HTTPS so users on such networks can still handle their orders.

The order flows still post to plain http endpoints. MyOrderFragment loads pages through Api/order/lists. MyOrderAdapter sends cancel_order and order_receive. OrderDetailsActivity fetches order_info. Each goes through VolleyRequestUtil.RequestPost. If port 80 is blocked, every one of these fails in the error listener. The user gets no toast and the list never changes. The fix is to switch these four URLs to https on the same hosts and paths. That is a narrower change than rerouting through some central base-URL helper. The details screen uses a different host from the list and adapter calls. I keep each host as it is and change only the scheme. Other screens that still use http probably need a separate pass.

The test closes plain HTTP on the fake backend and then walks the whole flow. It cancels an order and expects "订单已取消" and one fewer row. It confirms receipt through the dialog and expects "操作成功". It opens a details page and checks the status line and the order number.